Tests for the "my stickers" feature cannot begin with a user who already has a saved sticker, because the stub backend offers no way to seed one. We need to preload a user's saved stickers. Then tests can check that tapping one in the chat panel sends it and that gallery uploads add to the list.

ChatFixtures already puts chat-area state straight into the stub backend. For example, it registers a team with ImCloud.putTeam and returns the group id. It has nothing for stickers, though. The stub's chat endpoints keep per-user emotion lists in ChatEndpoints.state().emotions, keyed by uid. The sticker panel and MyEmotionActivity's list probably read from there. So a fixture can write one entry into that map for the user's uid, creating the list on first use with computeIfAbsent, and the app's normal fetch will return it. I would rather seed that than go through the upload flow, which is itself under test.

Each entry is a string map holding id, remote_path, filecode, pixW and pixH. Those names probably match what the app's entity parses. I reuse the id as filecode, and keep the dimensions as strings the way the server sends them. A LinkedHashMap keeps the field order stable. The new test should check that a seeded sticker ("7", a gif URL, 120×90) shows in the panel page. Tapping it should send a QcExpressionAttachment that carries exactly those values.